The login screens and the account-result runnables use vague parameter and field names such as `passthis` and `passinbA`. These say nothing about what the value holds. They should be renamed to descriptive names so the account-creation flow reads clearly and is easier to maintain.

In AccountCreatedRunnable, the `passthis` field holds the AccountHolder posted when account creation succeeds, and `run()` passes its `getAccountDetails()` to `EventScribeApplication.setAccountDetails`. The name tells a reader nothing, and the same `passthis` name is also used for the StringPair error in AccountFailedRunnable and in the `onEvent` overloads of CreateAccountScreen. Because of that, the success path and the error path look the same at a glance. I'm renaming this one to `account`, the error one to `error`, and the `passinbA` constructor parameter in CreateAccountScreen, EventCodeScreen and ForgotPasswordScreen to `activity`.

This is a pure rename with no change in behaviour. The `account` field stays package-private and final, and the constructor argument order is unchanged. The EventBus `onEvent` methods dispatch by parameter type, not name, so renaming them is fine. Inside each screen constructor, `activity` now shadows the inherited `activity` field, but it is only passed to `super`, so nothing changes. No new test is needed; the existing account-creation flow should behave the same and still compile.